The user case (AnLi) list starts paging at page 0. The first load appends instead of replacing, and because only page 1 replaces mList, the first load-more may ask the server for a page it has already returned. A failed load-more also skips a page for good. Paging should start at 1, and a failed page should be requested again on the next scroll.

Right now `page` starts at 0, and the doc comment says what follows. initData sends page 0, and since only page 1 replaces mList, the rows of that first response are appended. Probably the load-more then increments to 1, which replaces the list, and so on. That makes the numbering off by one against the other list screens. Starting at 1 makes the first load the replacing one. I'll rewrite the comment so it describes one-based paging.

The second problem is in onFailure. The page counter has already moved forward for a load-more, so a failed request loses that page. If page is above 1, I step it back. The guard keeps a failed first load or refresh at page 1. The other list activities need the same decrement, and I still need to check that load-more here really pre-increments. A test should pin down two things: a failure after a load-more requests the same page again, and a failure on the first load leaves page at 1.